The purchase screens no longer line up with the shared code they build on. The subclass holders for content, coupon and in-app purchases call a wallet-binding step that the common purchase holder does not provide. The background tasks still override an old warnings hook name. Server error details go through the plain alert rather than the multi-line alert the subclasses already use. The USSD payment path may be passing the dialer something other than the full code built from the factor id. The base purchase activity should compile against the current helpers and behave the same way as its subclasses.

The abstract purchase activity holds a small holder base class with helpers such as hide(TextView), and several inner tasks extending SonSuccessTask: FactorTask, PaymentMethodsTask, PurchaseTask, SignTask and VersionCheckTask. Each task overrides doWarnings with an empty body. The sign, payment-methods and version tasks show a non-null getErrorDetail() through DialogPal.showAlert, and otherwise show a retry strip. The USSD path builds a tel: URI from UssdCodeUtil.checksum(factorId) and opens ACTION_DIAL.

The subclasses have moved to a new vocabulary. ContentHolder, CouponHolder and InAppHolder now set contentTitleView, amountView and amountTitleView, and call bindWallet(contentTypeView). The in-app holder overrides bindWallet with a @Override annotation, so the base holder has to declare it. Not every holder has wallet information to show. The sensible default in the base is to hide the view, using the existing hide helper, so a holder that does not override it leaves no empty label behind. The in-app holder keeps its own wallet display by overriding it. The other field and method renames, such as getAmountLabel, createContentHolder, hasCredit and showRetryStrip, are probably declared elsewhere in this class or its holder, in parts I am not editing in these hunks. I still need to check that each of those declarations matches what the subclasses now call.

The warnings hook is a different case. Every task here overrides doWarnings, and I expect SonSuccessTask now names the hook onWarnings. I will rename the overrides rather than keep an alias in the base task, so there is one name across the codebase. I also need to confirm the bodies stay empty and keep the @Override annotations, so that any future mismatch fails at compile time instead of silently adding a new method. VersionCheckTask has a blank line inside its body, which I leave alone.

For the error alerts, BuyContentActivity already calls DialogPal.showMultiLineAlert with a one-element array holding getErrorDetail(). The base tasks should call the same method with the same one-element array, so error details look alike wherever they come from. Long server messages probably wrap better there as well. The branch that shows the retry strip when there is no error detail stays as it is.

The dialer change concerns what goes into the tel: URI. The comment already says the number is built by UssdCodeUtil from factorId, and a method named checksum probably returns only a check value rather than the dialable code. I will switch to UssdCodeUtil.buildUssdCode(factorId), keeping ACTION_DIAL, request code 152 and the catch that only logs failures. I need to confirm that buildUssdCode exists with that signature and returns the full string, including any characters such as '#' that the URI needs.

For tests, I would pin down three things. First, a holder that does not override the wallet hook ends up with its wallet view set to GONE, while the in-app holder's override still applies. Second, each task shows the multi-line alert with exactly one line, equal to the error detail, when that detail is non-null, and shows the retry strip otherwise. Third, the dial intent's data equals "tel:" followed by buildUssdCode(factorId) for a sample factor id. Compiling all purchase subclasses against the base class also serves as a check on the renames.